The generated binding classes forward clicks through several different click-handler classes, spread across separate packages and using differently named callback methods. We want one shared click handler that every binding, including the CTA loader binding, uses the same way, so the bindings stay consistent and easier to maintain.

CtaLoaderBinding already relies on app.callback.ClickHandler. It spells the fully qualified name out twice: once in the implements clause for the Listener interface, and again where mCallback19 is built with source id 1. The other bindings are less consistent. Some use app.click.ClickHandler, some use app.ui.click.ClickHandler, and the callback method goes by names such as onCallbackClick or _internalCallbackOnClick. I am settling on app.callback.ClickHandler, whose Listener declares onClick(int sourceId, View). In this file I import it and use the short name in both places, to match the other bindings.

This file needs no change to behaviour. I still need to confirm that its listener method is named onClick with the (int, View) signature, since other bindings are being renamed to that. Leftover references to the old packages across the project also need a look, so none of them still depends on a removed class. A test should confirm that a click on the bound action button still reaches the CtaViewModel with source id 1.